The utility class that the claim-upload screens use to wipe the category folder and the temporary new PDF is named as if it tracked activities, and its delete call is named `track`. Readers take these calls for session or activity tracking when they actually delete files and directories. The class, which also reads assets and checks URLs, and that method should have names that say what they do.

In PintoClaimUploadActivity, `ActivityTracker.track` gets the category directory from `AppHelper.getCategoryDir` before a fresh PDF is downloaded and again after the images are processed. It also gets the temporary file from `AppHelper.getCategoryNewPdfFile`. PintoClaimActivity, ClickDispatcher and ActionClickListener2 pass `AppHelper.getImagePdfDir` or the new-PDF file to the same call. The Thai comment in the upload screen already says the old images in the folder are removed, so the call deletes things. The rest of the class, with `deleteFile`, `readAsset`, `readAssetText`, `readFileText`, `loadJsonFromAsset` and `isUrl`, is plain file and asset work. I am renaming the class to `FileUtils` and `track` to `deleteRecursively`, and leaving the bodies alone. Making every call site spell out the deletion would spread the logic around, and the shared helper is worth keeping.

`AppHelper` extends this class, so its superclass and its `deleteFile` call change too. So do the data loaders and `RoadFinder`, and probably other callers I still have to find. The ClickDispatcher comment about the session being "tracked" now reads wrong and needs a look. Two callers pass a single file, not a directory, so I should check how `deleteRecursively` handles that. A test should pin down that a populated directory and a lone temp PDF are both removed. It should also check that a missing path does not throw.